When a user removes the selected watermark in the bottom watermark dialog, the stored selection is cleared, but the in-memory template list still marks the old template as checked. The dialog and the camera can then disagree about whether a watermark is selected. After removal, no template should remain checked.

Today the iv_remove branch in BottomDialog removes "currentWaterMask" and "TempList" from MMKV and then repopulates storage. It never touches CameraApplication.tempList, which is the shared in-memory list the dialog works from. So any WaterMask whose checked flag was true before removal stays true. The grid can then still highlight a template the user just removed. I'll clear the checked flag on every entry in CameraApplication.tempList inside the iv_remove branch. It is a plain loop and costs nothing. Clearing only the entry that matches the stored mask would need extra matching logic for no benefit.

In WatermarkDialogsTest, the remove step already asserts that "currentWaterMask" is empty. I'll add a check right after it that every mask in CameraApplication.tempList has checked false. That ties storage and the in-memory state together before the dialog is closed and the overlay tap is exercised. It needs the CameraApplication import.